In the expandable memo list, each child row under a calendar event group shows the event's start time as a raw millisecond number. That is unreadable. The date should appear in a human-readable form, year/month/day, so users can tell when each event happened.

Right now rowDateBinder's setViewValue always returns false. That hands every column to SimpleCursorTreeAdapter's default binding, which writes the cursor's text straight into the TextView. For dtstart the cursor holds epoch milliseconds, so the child row's date field shows a long number. I'll check whether the column being bound is dtstart by comparing columnIndex against cursor.getColumnIndex("dtstart"). If it is, I read the value with getLong, format it as "yyyy/MM/dd" with SimpleDateFormat, put the result on the view cast to TextView, and return true. Every other column still returns false and keeps the default binding.

Doing this in the binder fits better than rewriting the query, because a calendar provider probably can't return preformatted dates. SimpleDateFormat uses the default time zone and locale, which is acceptable here. The test should take a child view from the adapter and check that tvDate holds the expected formatted string for the stored start time.